When I type a lower-case word into the job or company search box, the suggestion list includes names that match it only when case is ignored. Those rows show up empty, as blank lines with no text. Typing "i" gives a blank row for Rust Intern, and typing "widgets" gives a blank row for "Searchable Widgets". Suggestions should list only names that contain the word exactly as typed, with no blank rows.

The suggestion list blanks any row whose name does not contain the typed word exactly as typed. The matching that feeds the list probably ignores case, so a lower-case entry brings back names with only an upper-case match. "Rust Intern" has a capital "I" and no lower-case "i", so typing "i" returns it and the list leaves it empty. "Searchable Widgets" does the same for "widgets". The two parts disagree about case. I would rather make the suggestions hold only names that contain the word as typed than drop the blanking. Blanking still guards against a stray row, and a search that ignores case does not fit a list that filters by exact text. I still need to check where the case-insensitive match happens for both job and company suggestions.

The tests need a helper, suggestsOnly, that walks each laid-out child of suggest_listview. It fails if any child's tv_suggest_word text lacks the word. The company test reuses it, so it stays static and package-visible. Typing "i" must still show Rust Architect, and every row must hold "i". For companies, "Other widgets" must appear and every row must hold "widgets", which checks that no blank row is left.